In the collection list adapter, the text-only row branch (view type 1) casts the holder into a local called `holder2`. That name says nothing about what the variable is, and it reads like a leftover. The local should get a descriptive name that marks it as the text-only view holder, so the branch is easier to read and maintain. Rendering and click behaviour must not change.

When `getItemViewType(position)` returns 1, the pure-text branch casts `holder` to `CollectionTextViewHolder` and stores it as `holder2`. It then fills the title, create time, comment count (falling back to "评论：0" when `getCount_comment()` is empty), collect count and username. It loads the avatar through `ImageLoaderHelper.displayImageWithDefault` with `R.drawable.bendi_icon` as the default. If `collectionListener` is set, it attaches a `CollectionItemClickListener` built from the adapter, the holder, the position and the item. The name `holder2` is the only problem. It describes nothing and sits right next to `holder`. I'm renaming it to `textHolder`, which matches the view type the branch handles.

Nothing else in the branch changes. Every use inside the branch, including the argument passed to `CollectionItemClickListener`, has to switch to the new name, and nothing outside the branch refers to this local. I'm making the same kind of cleanup in `DynamicListAdapter`, where the `ViewHolder` constructor parameter `StaItem` becomes `itemView`. Both are pure renames with no behavioural effect, so the compiler is the main check. The existing behaviour a test should still confirm is that the text rows show the same strings, including the "0" comment fallback, and that clicks still reach the listener.